Form parameters on an HTTP session are currently held as a fixed-size array, which makes adding pairs one at a time awkward for callers. Request parameters should be a growable list, and the request body for non-JSON sessions should still be built exactly as before.

Right now HttpConnect reads the session's request parameters as an HttpPair array. For non-JSON content types it walks the array by index and appends each pair to requestParams, putting "&" in front of every pair except the first. Per the comment, the values are URL-encoded and the names are not. JSON sessions bypass all of this and send the raw string from getJsonRequestParams. Because HttpSession's getRequestParams is probably changing to return a List<HttpPair>, this consumer has to change with it. The smallest adjustment is to declare httpParams as a List and replace length and indexing with size() and get(i). That leaves the existing loop, the separator logic, the null check and the JSON branch as they are.

I could switch to an enhanced for loop. Keeping the indexed form, though, keeps the change narrow, and with a RandomAccess list such as ArrayList it costs nothing extra. HttpSession's setters and any other code that builds or reads the parameters still need a look. A test should confirm that a list of several pairs still encodes to name=value joined by "&" with only the values encoded, that an empty list produces an empty body, and that a null list is skipped.